In CheckProofs, the four calls to Primitive.mapremove compute the missing declaration, generated, Noetherian and spec lemmas for each proof. They take a pattern-matching function literal over linfosandprops, and the compiler cannot infer its parameter and result types, so the file does not compile. Related call sites elsewhere have the same problem. I want these computations to type-check again with the same results, so proof checking builds and works.

Each of the four computations, lianddecl_miss, liandgen_miss, liandnoeth_miss and liandspec_miss, passes a `{ case (linfo, linfo_used_goals) => ... }` literal to Primitive.mapremove, with linfosandprops as the second argument. The function comes first in the argument list. Probably mapremove is generic in the element and result types, so Scala has no expected type for the lambda's parameter when it checks it. It cannot see the tuple type, and the calls fail to type-check. The bodies index linfo_used_goals at 3, 4, 5 and 6 and build a pair of the lemma info and a list of goals. So the input type is (Lemmainfo0, List[List[Lemmagoal]]) and the output type is (Lemmainfo0, List[Lemmagoal]).

I could annotate the tuple pattern, but a `case` literal does not take a parameter type cleanly. Reordering mapremove's parameter lists would ripple through every caller. The least intrusive fix is to give mapremove its two type arguments explicitly at each call and leave the bodies alone. Other call sites hit the same problem with mapremove, FlatMap, FlatMap2 and detunionmap_eq. They use plain lambdas, so annotating the parameter type there is enough.

Behaviour must not change. A test should still check that a lemma with no missing goals is dropped, which is probably the mapremove `fail` path, and that the missing goals per category are reported as before.